In the prepaid card list, choosing a different date keeps the paging position from the previous date, so the new date's results can start on the wrong page. Also, when loading a later page fails, the next load-more skips a page instead of retrying it. Both should load the correct page.

When the date picker yields a new millis value, the listener updates selectedMillis and queryParams.queryDate and calls loadData, but queryParams.pageNum is left at whatever page the previous date had reached. A fresh date query should start from the first page, so I reset pageNum to 1 there, before calling loadData. That way the existing pageNum == 1 handling in the response path, which replaces the data instead of appending, applies to the new date as well.

In the error branch, page 1 already clears the adapter with setData(null). For later pages, the existing comment says the rows already loaded are kept, but pageNum has probably already been incremented for the request that failed. I decrement it in an else branch so the next load-more asks for the same page again. The header rebind and HttpErrorHandler call stay as they are. A test should cover both cases: picking a new date after paging sends pageNum 1, and a failed page-3 load is followed by a retry of page 3.